In an answer's detail view, tapping a table column header currently does nothing useful. The user should be able to open that column's settings, sort it, search and keep or drop values, or reset it. The table should then be redrawn that way, with each column's choices remembered, so tables can be read without leaving the app.

Today the detail fragment, ShowMoreAskFragment, listens on EventBus for a MultiMeasureCallback from the page and opens a bottom sheet for it. Nothing listens for a column tap. The JavaScript bridge will parse the page's `{column, sort, search}` payload into a ColumnSettings and post it on the bus, so the fragment needs a matching @Subscribe handler on the main thread. Following the multi-measure pattern, that handler opens ColumnSettingsBottomSheet with the settings and shows it on childFragmentManager under the tag "COLUMN_SETTINGS". The test looks the sheet up by that tag, so the tag must not drift.

Other parts have to change too. MainActivity's onColumnSettingsChanged is empty today. It should store the chosen settings in the answer's visualizationStateData under columnSettings, keyed by the column value, and then refresh the detail. The sheet should turn a reset option into a bare ColumnSettings for the column. The test should sort Revenue descending, then search Region and uncheck West, and check that the redrawn state keeps both columns.